The search screen code in this package does not build. Several classes assign fields before calling their superclass constructor, which Java rejects. They also refer to Kotlin runtime, coroutine, paging and lifecycle types through short names such as g_2, o_2, a_2 and p. It is unclear what these are, and they do not line up with the real library types. Starting a coroutine that records a learning action for a selected program also writes to a use-case field that does not match the use case's input. The package needs to compile against the real libraries with its behaviour unchanged.

RecordLearningActionContinuation is a suspend lambda. Its create makes a fresh copy bound to a new continuation. Its invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend is a small state machine on label. At label 0 it checks the incoming result, sets the program metadata on the view model's learningActionUseCase and calls execute. If execute returns the suspended marker, that marker is handed back. At the end it returns unit. The logic is sound, but the file cannot compile. The constructor sets viewModel and learningAction before super(2, continuation). The types it uses, g_2, o_2.a, a_2.COROUTINE_SUSPENDED and the interface p, are unclear names that do not resolve to kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons or Function2.

I will move super(2, continuation) to the first line of the constructor and put the real library types in place. That means Continuation for the continuation parameters and the return type of create, Unit.INSTANCE for the unit value, CoroutineSingletons.COROUTINE_SUSPENDED for the suspended marker, and Function2<Object, Object, Object> for the implemented interface. invoke keeps its two-Object signature, so it still satisfies Function2. Because this class must fit the same runtime types as the rest of the package, wrapping the unclear names in local aliases would only hide the mismatch. The use-case assignment moves from params to metadata. That should be the field MetadataUseCase reads during execute, but it still needs a check.

The same fix applies to the other classes here. SearchPagingSource moves to PagingSource, with getRefreshKey returning null and load returning PagingSource.LoadResult.Error when there is no key. SearchLoadContinuation calls load and moves its super call first. SearchViewModel moves to MutableLiveData and LiveData, with getValue and setValue, and calls super first. Any other caller of the old short names still needs a look.

On edge cases, the default branch of the state machine must keep throwing IllegalStateException, and a suspended outcome must be returned as is. A test should run recordLearningAction against a fake MetadataUseCase. It should check that the program metadata reaches the use case once, and that a suspending execute resumes to Unit.INSTANCE.